PredicateFilterObservable is built on project-local types: AbstractFlowable, ResultObserver, and unimported Flowable, Predicate, Subscriber and Subscription. As a result it does not plug into the RxJava 2 / Reactive Streams types the surrounding operators are moving to. It should subscribe to, and emit to, standard org.reactivestreams Subscribers as a plain io.reactivex Flowable. It should keep its take-while-predicate behaviour so it composes with the rest of the operator set.

Right now the operator extends AbstractFlowable, passes the source to super, and its subscribeActual and inner PredicateFilterSubscriber take a ResultObserver as downstream. The inner class already implements Subscriber and Subscription. So the only mismatch is the downstream type and the base class. The sibling operators (ScalarFlatMap, SerializedSubscriber, SingleItemSubscription) are being switched from ResultObserver/Source to Subscriber/Publisher at the same time. If this operator is left behind, it will not type-check against them.

I could hunt for an RxJava equivalent of AbstractFlowable that holds the upstream. Instead I extend Flowable directly and keep the source in a public final field. That matches how the constructor and subscribeActual already use `source`, and it adds no internal dependency beyond what I import. I add explicit imports for Flowable, Predicate, Exceptions, SubscriptionHelper and RxJavaPlugins, on the assumption that the body uses them for throwing predicates, validating onSubscribe and routing late errors; I should check each is actually referenced. The downstream field and constructor parameter both become Subscriber<? super T>. Probably the body calls onNext/onComplete, which already fit Subscriber, but I should check that no ResultObserver-only method remains.

A test should pin down several things. Items pass while the predicate holds. The first failing item cancels upstream and completes. No later item reaches the predicate. A throwing predicate arrives as onError after cancelling upstream.